Restoring saved input breaks in two cases. A decimal buffer given "12." with length 3 loses the trailing dot. A crypto buffer given content whose length doesn't match the length argument corrupts what was already typed. Both should come back intact, because a restore should never change or lose the user's input.

In DecimalInputBuffer.restore, after the length check, the content is split on the dot. The rebuild loop then replays only tempRegex[0] through append. That contradicts the comment, which says the full string, dot included, is replayed. For "12." the split yields a single part, so only "12" comes back. The same loop probably also drops the fraction of "12.34". I will loop over content itself. That way the dot and decimals go through append, and the leading-zero and limit rules still apply. I considered a special case that appends a dot when content ends with one, but it would leave the fraction bug in place. The comment should also note that a trailing dot leaves only one part.

In CryptoInputBuffer.restore, the plain-content branch calls cipher.generateKey() before it checks content.length() against length. When that check fails, the method returns early, but the existing buffer is now paired with a new key, so its output is probably garbled. Regenerating the key only after the check passes keeps the old input untouched. Restoring the old key on failure would also work, but it adds state for no gain. The tests should check that getOutput returns "12." with getLength 3 after the decimal restore. They should also check that "ab1" survives restore("xyz", 2) on the crypto buffer.